Several Robolectric tests each carry their own copy of environment setup that every screen test needs the same way. One is the reflective rewiring that makes the REST client deliver its answers on the main thread, as on a device. Another is the Firebase initialisation with neutral test values. The copies drift: the Firebase project ids already differ between tests. The order review test should use the one shared setup that the test application offers, and so should the other tests.

The order review test defines a private static answersOnTheMainThread. It takes ServiceClient.getClient(), rebuilds its retrofit with a callback executor that posts to a Handler on the main Looper, and reflectively sets the private restInterface field to a fresh SoltatorGoRestInterface from that rebuilt Retrofit. It needs this because on the JVM host Retrofit calls back on OkHttp's threads, while the screens expect their answers on the main thread. Nothing here is specific to ordering. Any test that drives a screen through the REST client needs it, so a private copy invites duplicates.

JobTestApp already imports ServiceClient and SoltatorGoRestInterface, and it holds static setup helpers such as locale. I will have setUp call JobTestApp.answersOnTheMainThread() and delete the local method. I still need to look at whether JobTestApp already has that helper, and add it there if it doesn't. The Handler, Field, Retrofit and SoltatorGoRestInterface imports then leave the test. Looper stays imported, so the test probably still uses it. I considered keeping a thin private wrapper in the test, but that only hides where the setup lives.

The same reasoning covers Firebase. StartTest and FriendsReviewActivityTest each build FirebaseOptions inline. I'll move that into JobTestApp.firebase(Context), using project id "start-test". The friends review test then uses that id instead of "friends-reviews-test". It only needs Firebase for the crash-log breadcrumb, so the id probably doesn't matter, but I should confirm that. I should also check that initialising the default FirebaseApp again within one process doesn't clash if both tests share a JVM. The review test should still place the order and open the confirmation, which shows the answers arrive on the main looper.